The loader callbacks that run the order-ahead cart's startup chain are hard to follow. Loader IDs named REFRESH_REQUEST_ID and SUGGESTED_ORDERS_REQUEST_ID actually identify the last-cart-add time load and the cart location id load. clearCart only forgets the stored last-add timestamp. setLastUpdateTime and saveCartTotal are similarly misleading. The callbacks also build arrays that nothing uses and carry stale "stub." comments. I want the names to say what they do and the dead code gone, with no change in behaviour, so the next person can reason about the stale-cart logic without tracing every call.

When OrderAheadActivity starts, onStart inits a loader under REFRESH_REQUEST_ID with LastCartAddLoaderCallbacks. That callback reads the stored last-add time as a Long. If the value is non-null and at least ONE_DAY_MILLIS old, it calls clearCartItems and then clearCart. Either way it goes on to init the next loader under SUGGESTED_ORDERS_REQUEST_ID with CartLocationIdLoaderCallbacks. clearCart only removes the long_last_order_ahead_cart_add preference, so it does not clear the cart at all. The ID names suggest a refresh and suggested orders, and neither is involved. In onLoadFinished, an outputs array holding the loader id and data is built and then never read.

I'm renaming rather than restructuring. The AssertionError id checks in onCreateLoader and onLoadFinished stay, and so do the null-data early return, the threshold comparison and the initLoader chaining. Only the names change: LAST_CART_ADD_LOADER_ID, CART_LOCATION_ID_LOADER_ID, clearLastCartAddTime, setLastCartAddTime and addToCartTotal. The comments that cite the IDs get updated to match. The IDs still come from IdGenerator.nextId(), so their values don't depend on the names. The destroyLoader call in CartLocationIdLoaderCallbacks has to use the renamed ID too. Other code, including callers of saveCartTotal and setLastUpdateTime, and possibly files I haven't opened yet, still needs a look so every reference compiles. I'm also dropping the same unused arrays and "stub." comments in the sibling callbacks, and tidying constructor parameter names such as actvty and orderAheadAmount.

Since behaviour should be unchanged, a test should check a few things. A stored time at exactly one day old clears the cart items and removes the timestamp preference. A newer time or a null time keeps both. The location-id loader is started in every case.